When switching the recommend list's sort tab to "all", sales count, or commission, the new sort can keep the ascending/descending direction left over from the previously used tab. Choosing a new sort tab should always start in its default direction, so results come out in a predictable order.

In RecommendTitleView, selecting a sift item sets owner.sortType (0 for "all", 1 for sales, 2 for commission), updates the selection state or icon, and calls owner.applySortAndReport(). owner.sortDesc is not touched in these branches, so whatever direction was last in effect carries over into the newly chosen sort type. For the sales and commission tabs, the icon is reset to icon_home_recommend_sift_number_1 while the direction may still be the old one, so the picture and the order can disagree. I'll set owner.sortDesc = 1 alongside each sortType assignment, right before applySortAndReport(), so the request and the icon both start from the default.

I'm keeping this inside the existing branches and not moving it into resetOtherSiftItems, because that runs after applySortAndReport() and would be too late for the request. Other places that toggle sortDesc, such as a repeated tap on the same tab, probably also need a look to confirm they flip from 1 consistently. A test should switch tabs after changing the direction and assert that sortDesc is 1 when applySortAndReport runs for sortType 0, 1, and 2.